The on-screen keyboard registers the wrong key when there is more than one finger on the screen. Its touch handlers ignore the coordinates of the pointer that actually triggered the event, so a second tap, or lifting or dragging one of several fingers, can hit or release a key under a different finger. Each touch down, drag and up should act on the key under its own pointer, so that multitouch typing behaves correctly.

Right now touchDown, touchDragged and touchUp in Keyboard each receive x, y and pointer from the input system. Each one immediately overwrites x and y with values built from Gdx.input.getX() and Gdx.input.getY(). It then maps those into the 1024x600 virtual space using MyGdxGame.svX, svY, svW and svH and flips y. Those no-argument getters probably report the primary pointer rather than the one that raised the event. So with two fingers down, the second finger's events are hit-tested at the first finger's position. That explains the phantom presses and the keys that never release.

The fix is to feed the event's own x and y into the same mapping in all three handlers and leave the scaling and flip as they are. Another option is calling getX(pointer) and getY(pointer). That gives the same value but would re-query global state when the handler already receives the coordinates. I keep the multiply-before-divide order so the integer precision described in the comment stays intact, and the early return on !state keeps coming after the conversion. A test should send touchDown events for two different pointers at two distinct screen positions and check that each maps to its own key. It should also check that touchUp for one pointer releases only that pointer's key, and that a pixel such as 1024 with svX 0 and svW 2048 still maps to 512.